The DI component accessor in com.garrevio.whitelabel.di is still called AppComponent2. The trailing "2" says nothing about what the class is and makes callers look like they use a stopgap. It should get a descriptive name, and every use case, receiver, activity and utility that injects through it should keep working.

Right now many classes reach the component through AppComponent2.get(). Use cases such as UCItemGetItem, UCOrderCreate and UCBasketGet call inject(this) in their constructors. NetworkStateReceiver calls it in onReceive. An activity calls it in onCreate. AppUtils calls getContext() on it. The class itself seems fine; the problem is the name. I'm renaming it to AppComponentImpl. I could add a forwarding alias and keep the old name around, but that leaves two names for one thing, so I'll do a straight rename and update every import and call site together.

Call order matters and must not change. StoreSelectionUseCase expects its fields to be injected before the constructor returns. The activity must inject before onResume. So each call stays exactly where it is, and only the class name changes. I still need to look through the rest of the project for any remaining AppComponent2 references, including where the component is created and any Proguard keep rules. A compile across all flavours is the real test. Beyond that, a simple check that a use case's injected fields are non-null after its constructor runs would lock the behaviour in.